Power armor bonuses and debuffs are not cleaned up reliably. If a player takes every piece off and puts them straight into a chest, the speed changes stay, because nothing is left to tick. Also, a spare chestplate carried elsewhere, for example in the offhand, wrongly cancels a charged worn set's bonuses. Both should behave correctly.

All buff, debuff and drain logic runs from each piece's inventoryTick on the server. So the suit state only updates while some piece sits in the player's inventory. Once the last worn piece goes into a chest, no tick runs and stripSuitAttributes never fires. The existing test hides this because it moves the pieces into inventory slots, where they keep ticking. The second bug is in the branch for a chestplate that is not equipped. It always strips the attributes and applies uncharged debuffs, even when a charged full set is worn, so an offhand chestplate sabotages it.

For the first bug I will subscribe to LivingEquipmentChangeEvent. When the "from" stack is a PowerArmorItem, I will call its inventoryTick once with slot -1, which the tick logic probably treats as a piece that is not worn. This reuses the existing logic instead of adding a separate player-tick scan. For the second bug, I will guard the non-equipped chestplate branch with !isWearingPoweredFullSet(player) and adjust the class comment. The tests should cover charged and uncharged sets, removal both into a chest and into the inventory, and an offhand chestplate alongside a charged set.